The "next tab" action goes through `traverseDockItem` with a bare direction code (256), and the "previous tab" action uses another (512). This is fragile and unclear. Next should pick the session's following tab and previous the preceding one, wrapping around at either end, so cycling through open tabs is predictable.

Right now `ActionSendKeyDown.widgetSelected` hands the selected tab and the magic number 256 to `owner.session.traverseDockItem`. Its partner `ActionSendKeyUp` does the same with 512. The meaning of those numbers lives only in comments, and how the traversal treats the ends of the tab list depends on that method. I'd rather have the action say plainly what it does. So I take the session's tabs from `getAllTabs()`, find where the selected one sits with `Arrays.asList(...).indexOf`, and call `selectTab` on the neighbour. The index is computed modulo the tab count, so it wraps.

The edge cases are these. An empty tab array must do nothing, so I guard on `tabs.length > 0`. If nothing is selected, indexOf gives -1. Down then lands on index 0. Up computes (-1 - 1 + length) % length, which for a single tab comes to 0 and stays in bounds, so that case needs no extra attention. `ActionSendKeyUp` needs the same rewrite using -1. Tests should cover wrap at both ends, a single tab, no tabs, and no selection.